The chat screens no longer line up with the components they use. The chat timer, the Twilio chat adapter and the chat view model now expose plain Kotlin properties and clearer parameter names, but the active chat fragment still calls setter methods and passes arguments under the old names. The chat fragments also disagree with each other on what to call the adapter's media-click argument. The chat screens should build against the current component APIs with one consistent naming. Timer countdown, partner name display, message and attachment sending, and challenge handling must keep working exactly as they do now.

Right now the active chat fragment drives its collaborators through Java-style setters. It sets up the chat timer with `setFinishedLabel(getString(label))`, `setOnFinishedCallback { ... }` and `setRemainingTime(millisInFuture)`. It feeds the partner name through `twilioChatAdapter?.setChatPartnerName(...)` in three places: the `flowWithLifecycle` collector, the `twilioDialogSuccess` observer and the `loadChatSessionSuccess` observer. It sets the challenge with `viewModel.setChallengeId(it)`. It also passes named arguments that the components no longer use: `healthCoachChatSessionType` and `file` to `sendMessage`, and `mediaClickedListener` to the `TwilioChatAdapter` constructor.

The cause is that those components were reshaped. The timer exposes `finishedLabel`, `onFinishedCallback` and `remainingTime` as properties. The adapter exposes `chatPartnerName` and takes `onMediaClicked`. The view model has a `challengeId` property, and `sendMessage` now takes `healthCoachType` and `uploadedFileAttachment`. Named arguments bind to parameter names, so the old names will not resolve. The fragments were also inconsistent with each other: this one passed `mediaClickedListener` and the bottom sheet passed `clicked`. A single `onMediaClicked` removes that split.

I could add compatibility setters back onto the components so the callers stay as they are. That would leave two ways to do the same thing and keep the inconsistent naming alive, so I'd rather update the callers. Assigning properties directly reads naturally in Kotlin. The safe-call forms keep the current null handling. `twilioChatAdapter?.chatPartnerName = x` assigns only when the adapter exists, the same as the old `?.setChatPartnerName(x)`. `chatTimer?.remainingTime = millisInFuture` behaves the same way.

A few details must not drift. `chatPartnerName` must accept null. The two observer paths pass `payment?.payee?.nameWithTitle` straight through, which can be null. Only the flow collector guards with `let`. The finished callback still wraps `chatDialogHasFinished()` in `activity?.let`, so it stays a no-op once the fragment is detached. The remaining time is still `(endAt ?: 0) - (serverCurrentTime ?: 0)` times 1000. It is assigned before `startCountDown()`, and the order matters. The challenge id is still applied only when the argument is not 0. Probably `challengeId` needs a public setter on the view model. I should confirm it is not declared private-set.

Other callers have to follow. `BottomSheetChatFragment` and `OnDemandZoomBottomSheetChatFragment` also call `setChatPartnerName` and must switch to the property. `BottomSheetChatFragment` constructs the adapter with `clicked = mediaClick`, which becomes `onMediaClicked`. It also builds `FileRequestType.ImageType(fileName = ".jpg")`, and that parameter is now `extension`. The value ".jpg" shows that name fits better. I still need to search the project for any other `sendMessage`, `setChallengeId`, `setRemainingTime` or adapter construction sites.

For testing, the build is the main check: every renamed argument will fail to compile until its caller is updated. Beyond that, a test should pin several behaviours. An attachment picked under `REQUEST_CODE_ATTACHMENT` reaches `sendMessage` as the uploaded attachment with the health coach type. A text send still passes the trimmed-empty check before calling `sendMessage`. A session that is not finished sets the remaining time from server time, for example endAt 1000 and serverCurrentTime 940 giving 60000 ms, and then starts the countdown. The partner name reaches the adapter from both success events, including when it is null.